Re-seeding the remote "paises" table with updatePaisesParse should leave exactly the 210 countries in it. Today the old rows are sometimes deleted while the new ones are already being saved, so some fresh rows vanish and the count ends up below 210.

Right now updatePaisesParse builds queryDel (limit 1000) and fires it with findInBackground. The callback calls ParseObject.deleteAll on whatever it finds, but nothing waits for it, so the method goes straight on to open() and the inserts. If the query runs late, it picks up rows that were just saved and deletes them. That is why the test can only wait for "at most 210". I'd rather run the delete synchronously, with queryDel.find() passed straight to deleteAll inside the same try/catch, than add a latch or chain callbacks. The method already does blocking work, and this is the simplest way to make the insert step start only after the table is empty. The 1000 limit still covers more than the default 100 rows the server returns.

An edge case: if find() throws, we only print the stack trace and go on inserting, which can leave duplicates. That is the same handling as before. The test in QuadroMedalhasTest should then assert that conta() is exactly 210, replacing the polling espera(conta() <= 210), and drop the comment about the delete not being awaited. The other checks, one "jp" row and br's cod_cmp, stay as they are.